The nominated pharmacy ODS code field on the patient detail model is being renamed to follow Kotlin's lower-camel-case convention. The pharmacy search screen still reads it under the old capitalised name. It must read the renamed property so the project compiles and the nominated pharmacy lookup keeps working.

Today the patient detail handler for the pharmacy search screen reads `PDSNominatedPharmacyODSCode` from the first element of `pdaPatientDetailsModelData` in three places. It checks that field for null, passes it with `!!` to `getPharmacyDetailsByOdsCode`, and logs it. Once the model property takes its lower-camel-case name, those references no longer resolve. The fix is to point all three at `pDSNominatedPharmacyODSCode`. The null check, the lookup call and the logging stay as they are. I am not adding a local variable or smart-cast handling here. This is only a rename.

The renamed property must still be filled from the JSON the backend returns. I need to check whether the model keeps the old wire key, for example through a serialized-name annotation. If it does not, Gson would leave the field null, and the pharmacy lookup would quietly never run. Other readers of this field across the project also need a search. A test should feed a response whose first record has an ODS code and check that the pharmacy lookup is called with that code. A second test should give a null code and check that no lookup happens.